The composables in the commit changelog screen are harder to read than they need to be. Several functions declare a spacing value that nothing ever uses. Others box the composite key hash into a temporary variable that exists only to be passed on one line later. This clutter hides the real layout and composition steps and invites the question of whether the spacing value was meant to matter. I want these bodies to contain only statements that contribute to the result, with the rendered UI and composition behaviour left exactly as they are today.

Several functions in this class start the same way. Each one reads `Spacing.base` into a local `spacing` that no later statement refers to. The value is not passed to `Layouts.measurePolicy`, `SizeModifiers.padding` or `BoxModifiers.size`. Those calls take literal dp values such as 4.0F, 12.0F and 56.0F. The same applies in the button builders, the card and the header row. Three of the layout-emitting blocks also write `Integer boxedKeyHash = keyHash;` and hand that temporary straight to `Setter.set(RenderTags.setCompositeKey, ...)`, and nothing else reads it.

Neither pattern is a functional bug. They are noise. A reader who sees `spacing` declared next to a measure policy will assume it feeds the arrangement, and has to scan the whole block to learn that it does not. The boxed temporary adds a name for something that is only an argument. I want each body to read as the sequence of composer operations it actually performs.

For the spacing locals, I will simply delete the declaration. I could instead use it in place of one of the literal dp values, but that would be a behaviour change. I have no evidence that `Spacing.base` equals 4, 12 or 56, so substituting it could shift padding or sizes on screen. Deleting the dead read keeps every measured value identical.

For the key hash, I will pass `Integer.valueOf(keyHash)` directly. The existing assignment of an `int` to an `Integer` already autoboxes through `Integer.valueOf`, so the object handed to the setter is produced the same way as before, including cache behaviour for small values. I considered passing `keyHash` bare and letting the compiler box it. The explicit call makes the boxing visible at the call site, which matters because `Setter.set` takes an object and the composite key is compared later. The block at around line 749 only shows the measure policy and key hash setup near its spacing local, so I will check it for a matching boxed temporary and handle it the same way if one exists.

The one edge case worth a look is class initialization. A read of the static field `Spacing.base` can be the first touch of `Spacing`, which would trigger its static initializer. If that initializer had side effects that something else relied on, removing every read here could move when they happen. That is probably not the case for a spacing constant, but I will open `Spacing` and confirm its initialization is plain before removing all of them. I also want to check whether `Spacing` is still referenced anywhere in this file afterwards, so that an import does not become unused. The other changed file is doing similar tidying: `DrawBackground` renames its `drawScope` parameter to `composer` so it matches how the composer is named everywhere else. I will keep naming consistent with that.

No new behaviour needs testing. What a test should pin down is that nothing moved. A screenshot or layout test of the changelog screen should show the same sizes and paddings for the title column, the section list, the full-width 56 dp buttons and the header row. A composition test that recomposes these functions should confirm the composite key still reaches the node, so that state keyed on it survives recomposition as before.